In HttpUtil, the methods that report Wi-Fi signal strength and link speed each copy the WifiInfo value into a local variable only to return it on the next line. Tidy both so they read directly. Behaviour must stay exactly the same for callers.

Both methods get the WifiManager from the context and call getConnectionInfo. One then stores getRssi() in rssi, and the other stores getLinkSpeed() in speed. Each returns that local right away. The locals carry no meaning beyond the method names and the comments above them, which already explain the units (dBm for RSSI, Mbps for link speed). So I'll return the WifiInfo calls directly and keep those comments, since they are the useful documentation.

This is a pure readability cleanup. The return types stay int, the same getters are called in the same order, and null handling is unchanged. As before, neither method guards against a null WifiManager or WifiInfo. I won't touch that here, because doing so would change behaviour rather than tidy it. No callers need updating. Any test only needs to confirm that each method still returns exactly what the mocked WifiInfo's getRssi and getLinkSpeed give back.